The test helper that waits for loader work on background threads only idles and polls the main looper, so delayed posts and animations never get to run. Tests that wait for a page to show and resume, or that open pages by clicking tabs, can stall until they time out. Waiting should also let the paused clock move forward, so screens actually settle.

At present, Await.until loops until its condition holds or its deadline passes. Each pass idles the main ShadowPausedLooper, checks the condition, fails once the deadline has passed, and otherwise polls with a timeout of at most 100 ms, the smaller of that and the time left. Under the paused looper, polling only takes in work that real threads post. It never moves the virtual clock. Anything posted with a delay, such as a fragment transaction's animation or a postDelayed, stays queued for good. So conditions like a fragment being resumed, which the new Device helpers wait on, can fail to come true.

I plan to call idleFor with 100 ms right after the poll on each pass. That advances the clock and runs whatever becomes due. I prefer this to idling the looper more aggressively because it keeps the wall-clock deadline and the polling loop as they are. One side effect is that virtual time moves 100 ms on every pass even when nothing is pending, so tests that depend on exact timing probably need checking. The class comment should mention running the clock. A test that starts the app, opens TopFragment, and clicks through to the news and coupon pages would show that this works.